In Settings, the wallpaper row and the lock-screen notifications row open older intermediate screens. The wallpaper row goes through a lock-screen chooser, and the notifications row opens the old app screen. Tapping each row should go straight to the current screen: the local wallpaper picker, and the per-app notification switch list.

In SettingsActivity's onClick, the wallpaperItem branch builds an intent for LockScreenChooserForWpActivity and logs EVENT_WALLPAPER to MobclickAgent. The SNS row sets snsChanged = true, builds an intent for LockShowSnsAppActivity, and resets "_newtag_snsappnoti" to 0. Both rows need to open the newer screens. For wallpaper that is LocalWallpaperActivity. For notifications it is AllAppNotificationChooseList, which lists launchable apps with a switch each and stores the state per package. I only swap the target classes. The analytics event, the snsChanged flag and the new-tag reset all stay as they are, so the refresh on return and the tag clearing keep working.

The new list and its helper listeners are added alongside this. WallpaperGridAdapter's constructor loses its private modifier, probably so LocalWallpaperActivity can build it directly. I still need to check that both activities are declared in the manifest. A test should click each row from the launched SettingsActivity and assert the class of the next started activity. It should also check that the new tag hides after the SNS click and that the MobclickAgent event is logged for wallpaper.